WJUtilsChina carries needless temporaries that make simple logic harder to read. The interstitial branch routes its result through a throwaway local. moreThanSec stores the channel in a variable used only once. onHandleRetStringMessage sets a local to null and then tests it for null. The code should be tidied so these paths read directly, with exactly the same behaviour, in line with the cleanup going on in WJUtilsGDT.

In the interstitial branch guarded by moreThanSec(), a local `value` starts false. When LBMoreGameDataCenter reports more-game enabled, it takes LBPromo's result, falls back to WJChartBoost.showInterstitial(param), and is then copied into `ret` before the success-time update. I can assign `ret` directly at each step. The order of operations stays the same. `ret` still ends up false when more-game is disabled, so the action still falls through to the subclass. updateADShowSucTime still runs only on success. I'll update the comment to name `ret`. In moreThanSec the `channel` local is used once, so the YUNOS check can call LBChannel.getAppChannel() inline.

onHandleRetStringMessage sets `ret` to null and then checks it for null, so the guard is always true. The method simply returns the super call, and I'll write it that way.

This is purely a readability pass, so there are no edge cases to add. Existing tests should show the interstitial still reports false with more-game off, still tries ChartBoost only after LBPromo fails, and YUNOS still skips the interval check.